AnimatorSpec keeps its per-property timings and property values in a map type with an unclear name, o.h_2, which makes the class hard to read and maintain. Both maps, and the local in getTiming, should use the standard androidx SimpleArrayMap, with no change in behaviour.

AnimatorSpec exposes two public final maps, timings (String to BaseListAdapter) and propertyValues (String to PropertyValuesHolder arrays). Both are declared and constructed as o.h_2, and getTiming assigns timings to a local of that same type. getTiming calls getOrDefault(name, null) to check whether a timing exists and to return it. The comment says it throws IllegalArgumentException when no timing exists. The o.h_2 name says nothing about what it is. Since it is used through a generic get-or-default API, it is probably an array-map. androidx.collection.SimpleArrayMap offers getOrDefault, so I can switch the field types, the constructors and the local in getTiming to that class and leave the logic alone.

I am writing the fully qualified name instead of adding an import, which keeps the change to these declarations only. The fields are public, so every caller that stores them in an o.h_2 variable or passes them where an o.h_2 is expected has to be updated too. That still needs a search. A test should confirm that getTiming returns a timing that was stored and still throws for an unknown name.